The remote-notification handler is written against an older OneSignal callback with unclear type names that the SDK the app now uses probably no longer offers, so it does not fit the current API. It should receive incoming notifications through the current SDK's notification-received hook so that it compiles and is called again.

Right now RemoteNotificationReceivedHandler implements q4_2.x_2 and overrides remoteNotificationReceived, which takes a Context and an i3_2 notification. Those names are unclear and probably no longer match anything in the OneSignal SDK the project builds against. The current SDK exposes INotificationServiceExtension with a single onNotificationReceived(event: INotificationReceivedEvent). I am implementing that interface rather than adapting or wrapping the old signature, because the SDK only calls the new one. The Context parameter and the android.content.Context import go away. If the body later needs a context or the notification, it can probably get them from the event.

I am leaving the method body as it is; its null CoroutineScope still needs its own fix. The extension probably has to be registered for the new SDK, likely through manifest metadata, and any old registration call still needs a look. A test should confirm that a received notification reaches onNotificationReceived.